When the MPIN-setting request's post-execute step receives an empty or null response, it builds the technical-error result bundle inline. This duplicates error-return logic. It should return the same MC05 technical-error result to the caller through one shared path, so responses stay consistent and easier to maintain.

Today, in onPostExecute, a null or empty resultdata makes the code build a Bundle by hand. It sets pgMeTrnRefNo to empty, yblRefId, virtualAddress and date to "NA", status to "MC05", the "Technical Error" statusdesc, and add1 through add10 to empty strings. It then sets it as RESULT_OK on the hosting Activity and finishes. This block is long and probably repeated wherever a technical failure is reported. Copies like that drift apart easily, for example in a key name or the message text. I'll move it into one private helper in this class and call it here.

The helper must keep exactly the same keys and values, keep RESULT_OK, and keep the cast of mContext to Activity. That way the caller sees no difference. I still need to look for other failure branches in this file that build the same bundle, so they can use the helper too. A test should check that an empty response finishes the activity with RESULT_OK, status MC05, and the unchanged statusdesc and field values.